In AddArticleActivity2, the template-loading callback keeps the "pyTemplate" JSON array in a variable named queryParentsPtitle. That name looks like it came from an unrelated parent-title query and confuses anyone reading the code. The preview-return branch (request code 2002) also allocates a temporary list that is never used. This should be cleaned up so the code reads clearly, with no change in behaviour, to match the other publish and template screens.

Right now the template callback checks returnCode "000", reads the "pyTemplate" array into queryParentsPtitle, and fills items with each TEMPLATE_TITLE. It also fills hm with each title mapped to its TEMPLATE_CONTENT, so with duplicate titles the later content wins. The variable name has nothing to do with templates. I'll rename it to pyTemplate so it matches the JSON key it holds. I could pick something more descriptive, but the matching screens (AddClassNewsPublishActivity, TeacherHonorActivity) are getting the same name, and using one name across them helps more. The rename is local to that block, so nothing else should need to change.

In the 2002 case, `ArrayList<PictureBean> temp = new ArrayList<PictureBean>();` is allocated and then ignored, because the real data comes from previewPictures via getSerializableExtra("temp"). I'll delete it. I still need to check that nothing later in that branch refers to temp before I drop it. Neither edit should change behaviour. A test should confirm that a "000" response still fills items in server order, that the last duplicate title wins in hm, and that a preview return still replaces the picture set.